Two problems in multiplayer. First, the values that native code passes in (start cycle, random number, score, rematch flag, leaderboard score) can be wrong by the time they are sent. If two calls arrive close together, the earlier send can use the later call's value, so the two players can fall out of sync or the wrong score can be submitted. Second, when joining a room fails, nothing happens. The game never learns the match is off, and the screen stays forced awake. Each call should send exactly the value it was given, and a failed join should cancel the match the same way a cancelled inbox does.

Right now each static entry point called from native code, such as multiStart, multiRandom, multiRematch, multiScore and updateMultiScore, writes its argument into a static field (cycleNum, ourRandom, rematchFlag, multiScore, leaderboardMultiScore). It then posts a bare Message to sHandler. The handler runs later on the UI thread and calls sendStart, sendRandom, sendRematch, sendScore or updateMultiScoreHandler, and those read the field. Between the post and the handling, another call of the same kind can overwrite the field. Both queued messages then send the newer value and the older one is lost. The doc comment on updateMultiScoreHandler even says it submits "whatever value updateMultiScore last stored", which is exactly the problem.

The fix is to carry the value inside the message. Message already has an int arg1, and every one of these values is an int, so each caller sets m.arg1 and no longer touches the static field. The handler case then copies msg.arg1 into the field right before calling the send method. I could change every send method to take a parameter instead, but they read these fields and other code probably reads them too, for example ourRandom when the two players' randoms are compared. Writing the field on the UI thread, just before the send, keeps all those readers working. It also means the field is only changed from one thread. I'll update the comment on updateMultiScoreHandler to say it uses the value taken from the message. multiHomerun, multiOut and the others carry no data, so they stay as they are.

Second issue: onJoinedRoom returns early when statusCode is not STATUS_OK. The native side never hears about it, so the game probably sits waiting for a match that will not come. FLAG_KEEP_SCREEN_ON, which is probably set when the join starts, is never cleared. The cancelled-inbox path already reports cancleMulti to native code, and a failed join should behave the same way. So on failure I'll clear the keep-screen-on flag on the window and queue cancleMulti onto mCocos2dxGLSurfaceView with queueEvent. Native calls belong on the GL thread, like the other callbacks into the game. I'll still return before opening any waiting room, and I'll change the method's comment to say the failure is reported as a cancel.

Edge cases. Every value sent through these paths fits in an int, so arg1 is enough. If a multi call arrives while an earlier one is still queued, each message now carries its own value, so order and content are kept. Clearing the flag when it was never set does no harm. onJoinedRoom runs as a Games callback, so I expect it to be on the UI thread, where touching the window is fine. That needs a check against how the fake client delivers it in tests.

For tests, the existing case about a cancelled inbox and a failed join should be renamed, because the failed join now cancels the match instead of just opening no waiting room. It should check the exact native call sequence: googleSignOk, cancleMulti for the inbox cancel, inviteStart, then cancleMulti for the failed join. It should also check that FLAG_KEEP_SCREEN_ON is cleared afterwards. Some helpers, such as the one that creates a room from the invite-players result and the sign-in-with-pending-invitation test, probably need an idle() to drain the main looper before they inspect rooms or started activities.

It would also help to have a test that calls multiScore or multiRandom twice with different values before idling. It should check that two messages go out with the first and second values in order, not the second value twice. That is the race this change closes.